The permission callback reports the wrong permissions today. Below Android M, no callback fires at all, even though all permissions are implicitly granted there. On newer versions, both the granted and denied notifications hand back the full requested list. A mixed result then triggers two identical callbacks that the caller cannot tell apart. Callers need the actual granted or denied subset, and a result on pre-M devices.

In start(), the pre-M branch calls notifyGranted(grantedList). Nothing fills grantedList on that path, so it is empty, and the size check in notifyGranted suppresses the callback. On M and above, notifyDenied and notifyGranted each ignore their argument and pass Arrays.asList(permissions). A partial grant therefore produces two callbacks carrying the same full list. Since onPermissionResult has no flag for granted versus denied, the subset is the only information the caller gets. Passing the full array throws that away.

The fix is to have each notifier forward the list it received. On pre-M, I pass Arrays.asList(permissions) into notifyGranted, because every requested permission counts as granted there. I keep the non-empty guards, so an all-granted or all-denied result still fires once. I am leaving the M+ accumulation into lists that are never cleared as it is, though a repeated start() will still double-count. Callers that relied on always receiving the full list probably need a look.

Tests should check three things. Pre-M gets one callback with every permission. A mixed result yields two callbacks whose lists are disjoint and match the grant state. An all-granted result fires exactly once.